The binding class for the event-creation settings screen, and its sibling create-flow bindings, depend on an unclearly named interface (`o4.a_2`) and an unclearly named lookup helper (`android.support.v4.media.g_2.l`). Neither says what it does. The helper also sits in a package that has nothing to do with view binding. This makes the bindings hard to read and maintain, and it keeps them off the standard AndroidX view-binding contract that the rest of the UI code and tooling expect.

The settings screen binding should use the standard AndroidX view-binding interface and child-view lookup. Binding behaviour must not change.

Today `FragmentCreateSettingsBinding` declares that it implements `a_2`, imported from `o4`. Its static bind path runs a labeled `missingId` block. For each required view it sets `id` to the resource id and calls `g_2.l(rootView, id)`. It casts the result to the concrete widget type and breaks out of the block on the first null. The ids it checks, in order, are `action_done`, `content`, the discovery approve description, switch and title, `discovery_icon`, the discovery state description and title, `discovery_switch`, `divider_first`, `event_title`, `friends_per_guest`, `guest_limit`, `toolbar` and `toolbar_back`. The code after the block reports whichever id was left in `id`.

The problem is readability and consistency, not wrong output. `g_2` lives under `android.support.v4.media`, a package unrelated to view lookup, and both `l` and `a_2` are unclear names. The sibling bindings (`CreateDetailsFragmentBinding`, `CreatePlaceDetailsBinding`, `CreateContributionsBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same effort. This file should match them so the create flow is uniform.

I will swap the helper at each call site rather than wrap `g_2.l` in a better-named local method. A wrapper would keep the dependency on the odd class and add a second layer to read. `ViewBindings.findChildViewById` takes the same arguments (root view and id) and returns a `View` or null. Each call site therefore keeps its shape. I change the two imports and the `implements` clause. The casts, the null checks and the `break missingId` flow all stay the same, so the order in which missing ids are detected and reported does not change. `dividerFirst` keeps no cast, because it is a plain `View`.

A few details need care. The new lookup's return type has to fit `View dividerFirst` without a cast. It is probably generic, which would make it fit, but that needs a check at compile time. I also have to confirm that the class's existing `getRoot` (and anything else `a_2` required) matches what `ViewBinding` declares. If the signatures differ, the class stops compiling. The lookup semantics matter too. If `g_2.l` searched differently from `findChildViewById`, for example by skipping the root itself or by not recursing, a layout that binds today could start to fail or behave differently. I should check that they are equivalent before relying on it.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. That probably already holds, since other bindings now import it, but it still needs a look. Once every binding is converted, `g_2` and `a_2` may have no remaining callers. Whether to delete them is a separate question that depends on what else in the project references them. Any code that holds these bindings as `a_2` would also need updating to `ViewBinding`.

A test should inflate the settings layout and bind it. It should assert that every public field is non-null and that `getRoot()` returns the root `RelativeLayout`. A second test should bind against a layout that lacks one of the required ids, such as `toolbar_back`, and confirm that binding fails and reports that id. That pins down the order and the early-exit behaviour that the labeled block relies on. A check that the class is assignable to `ViewBinding` guards the interface switch itself.